The player screen's code uses names that say something other than what the values do, and this makes it hard to maintain. In the speed selector setup, the value called textSize is really a corner radius and the one called radius is really an offset. The activity's start timestamp is just "t". Temporary values are called "tmp", "p" and "obj2". Two names are misspelled: "tickness" and "preservWPStat". Each name should describe its value so readers are not misled. The player, the speed popup and the saved "last player status" must behave exactly as they do now.

The worst case is the speed selector setup. `textSize` is 15 × `ZApplication.psm`, and it is never used as a text size. It goes in as the corner-radius argument of `CustomDrawable.RoundStroke`. Scaled by 1.5, it becomes the `cornerRadius` parameter of `SpeedSelectAdapter`. Doubled, it becomes the `RoundRectangle` radius of the popup background. `radius`, 10 × psm, lands in the trailing int slot of `RoundStroke`, which the adapter calls `offset`. So I rename them `cornerRadius` and `offset` to match the adapter's own parameter names, and reword the comment about scaling by 1.5 to list corner radius, stroke and offset. `strokeWidth` already says what it is, so it keeps its name. The values, the 3/2 row sizing and the call order all stay the same.

The adapter's `tickness` is a misspelling, and I correct it to `thickness` in the constructor and in `getView`. It is a public `val`, so a named argument or property access from another file would break. I need to search the project for it. I expect nothing outside this class uses it, since the only caller I know of passes it by position. `preservWPStat` in the Farsi-excluded radio setup becomes `preserveWPStat`; it is a local, so only its two uses change.

The field `t` becomes `creationTime`, which says what it holds: the `SystemClock.elapsedRealtime()` value taken when the activity is created. It is private, so any reads have to be in this class. I need to look for them and update them too. Reads of a one-letter name are hard to search for, so I will check carefully, and there are probably none.

In `GetCollectionHandler`, `tmp` becomes `result` and `p` becomes `newPart`. I also drop the `as PartData.PartCommon?` cast on `result.first`. That cast only repeats the type if `ProcessGetCollection` already returns a pair whose first element is `PartCommon?` or narrower, and I should confirm that signature before removing it. If it holds, the null check, the early return and the later cast to `PartData.PartLesson` behave as before. The non-null assertion on `partInd` still sits before the try block, as the existing comment says. In the part handler, `tmp` also becomes `result`. The `playerPos` rule stays as it is: the saved position only when `pref_savePlaybackLastPosition` is on and a row exists, otherwise zero. In the last-status writer, `obj2` becomes `playerStatus`. Its keys are "appNum", "collectionId", "partInd" and "lessonName". It still commits to `lastPlayerStatus`, and it still falls back to an empty string on exception.

I considered going further, for example by renaming `RoundStroke`'s parameters or moving the psm multipliers into named constants. That would reach into other files and widen a change that should be easy to review. Here I only align the local names with the parameter names they feed.

There is no behavior to add, so tests should pin down that nothing shifts. The speed button and popup rows should keep the same stroke, corner rounding and inset. The popup background radius should stay twice the button's corner radius. The label format "1x" / "0.8x" under Locale.US should not change. The stored `lastPlayerStatus` JSON should keep the same keys and values. The resume position should still follow the preference. The build itself checks that no old name is left behind.